The likers screen, which shows who liked my profile, does not hold together. Its view binding relies on helpers with unclear names rather than the standard AndroidX view-binding API. The code around it expects different names for the refresh layout, the paging spinner, the empty state and the adapter calls. Refresh handling is also tangled with an unrelated background task.

The screen should load likers a page at a time, newest first, and support pull-to-refresh and an empty state. A user without VIP who taps a liker should be offered the subscription. A VIP user should see that liker's profile.

Today FragmentLikersBinding implements an interface called s3.a_2 and finds every child through m0_2.g. Both names are unclear and give no hint of their contract. The binding's fields are refreshLayout, moreProgress (wrapped in a LoadingProgressBinding), empty and recyclerView. LikersCallback, however, reaches for swipeRefresh, progress and emptyState, so it refers to fields that do not exist on the binding. LikerRefreshHandler is worse: its owner is cast to LikersFragment in onRefresh but to m_2 in execute. One object therefore serves two unrelated interfaces, and using it through the wrong one would fail with a cast error.

I'll make the binding implement androidx.viewbinding.ViewBinding and look each view up with ViewBindings.findChildViewById. That is the documented helper and matches the new LikerItemBinding for the row layout. I could keep the unclear helper and only fix the callers, but that would leave the one binding on this screen that nobody can reason about. The lookup logic itself stays the same. Each id is checked in turn, and a missing one breaks out of the missingId block. adLayout and txtInfo are still required to exist even though the binding does not keep them. In LikersCallback I'll switch to the binding's real field names. I'll also call setItems and addItems, though the adapter's actual method names still need a check. likedCount needs toLong() to fit putLong2. The execute path and its interface come out of LikerRefreshHandler, and the adapter and holder imports move to the new packages.

A Robolectric test should cover the rest. With 25 likes, the first page should show 20 items, newest first, and scrolling down should bring the count to 25. Tapping a row as a non-VIP should open a dialog that is not a ProfilePopup. After adding a subscription, the same tap should open a ProfilePopup for the newest liker.